The staff test covers only one case: adding a single staff member while the device is online and checking that the record reaches the server. Nothing covers staff added while offline. New records get a temporary id until the server assigns one, so a queue that holds several new staff and sends them on the next sync can go wrong without any test failing. The test should add two staff members offline, then go back online and show that one sync delivers both to the server, each with the correct e-mail and mobile number.

Today `staffMemberAdded` opens the main screen as Ann, goes to the Staff drawer entry and taps `action_add`. It fills first name, last name and mobile, and checks that `save` stays disabled until the e-mail is entered. It then saves and waits up to 20000 ms for a user with last name "Hohaia" in the stub server's store, and checks that record's email and mobile. Because the device is online throughout, the save goes straight to the server. The path where new staff are created locally and sent later is never exercised.

I want the offline path, and with more than one pending record, because that is where queued creations can collide or get lost. A new record's temporary id is the current time in seconds. That makes the timing of the two adds matter. If both saves fell in the same second they would share a temporary id, and the test would be measuring that clash, not whether the queue sends several records. So before each add I wait, using `AppDriver.await` with a 2000 ms limit, until `System.currentTimeMillis() / 1000` has moved past the second I recorded. Whether two creations within one second can clash is a separate question that still needs its own look. I don't want this test to depend on it by accident.

The structure is a small table of two members, Kiri Hohaia and Rua Parata, each with a mobile number and an e-mail. I set `server.offline = true` and then run the same form steps for each member: tap add, open `EditStaffActivity` from `AppDriver.nextScreen`, fill the fields, confirm save is disabled without the e-mail and enabled with it, and save. Keeping the enable check inside the loop means it is checked on both forms. I considered writing two separate test methods, but a single add would never produce a queue holding two records, so I keep both adds in one test.

After the loop I set the server back online. A plain `await` on the store is not enough here: the queued records only go out when a sync runs, and nothing guarantees that one starts by itself. So I use `AppDriver.syncUntil` against the main activity. It has to trigger syncs until both "Hohaia" and "Parata" are present, with a 30000 ms limit, which is longer than the old 20000 ms because one sync now carries two creations. I still need to confirm that the stub server honours its `offline` flag, and that `syncUntil` exists in `AppDriver` or is added alongside this test.

When reading the store, I copy `server.store.all("users")` into an `ArrayList` before streaming it, as the old code did. The server thread may still be writing to the store while the test reads it. The wait condition counts users whose last name is either of the two and expects exactly 2, which a duplicate sent by a retry can also reach, so the wait alone does not rule duplicates out. The comment also records that the form sends no login. The test does not assert this, but it helps explain the records the server receives.

What the test pins down in the end: both saves succeed while offline, a single return to online followed by syncing delivers both records, and each record on the server carries the e-mail and mobile typed for that member. That last check catches a mix-up between the two queued records, which would be the most likely failure if temporary ids were handled badly.